Web integration tests can't get at the running web application's context in any clean way. ArticlesManageTest reflects into Spring's ContextLoader internals to find the ApplicationContext. Browser is protected, so tests subclass it anonymously. Tests should reach the deployed app's Spring beans through a supported route and create a Browser directly.

Right now the base test class builds its WebAppContext as a local variable inside the @BeforeClass setup and keeps only the Server and strBase. Subclasses therefore have no handle on the servlet context. ArticlesManageTest works around this by reading ContextLoader's private currentContextPerThread map through reflection and taking its first value. That is brittle: it relies on a private field name and assumes the map holds exactly the one context we want.

I'll make the WebAppContext a protected static field, assigned in setup. Tests can then call WebApplicationContextUtils.getRequiredWebApplicationContext on ctx.getServletContext(), which is a public API and fails loudly if no context is registered. At the same time I'll make Browser public. That lets tests write new Browser() instead of the anonymous-subclass trick, so ServiceListenerTest, BackClServletTest and BbsActionTest need that small edit. The article test should still get the articlesManage bean and exercise the reply and attachment flow.